The identification code uses one-letter and vague local names: `r` for the request, `req` for the task, and `t` for the toast timer. They make it easy to confuse the request with the task and slow down reading and review. The names should say what each thing is, and behaviour must not change.

In `CallerIdentifier`, the request is named `r`. It is built from the "server" preference and given the number, caller and state parameters. An `IdentifyTask` named `req` then gets `this` as its listener and is executed with `r`. The name `req` sounds like "request" but holds the task, which is the real confusion. I'll rename them to `request` and `task`. That stays purely local: the default server string, the parameter names and the execution order don't change.

`ToastHelper` exposes a public static `CountDownTimer t`. I'll rename it to `timer` at the declaration and at every use: `startTimer`, the cancel when the id is 3, and the cancel in the try block. Because the field is public, other classes may read `ToastHelper.t`, so I still need to search the project for references before building. No behaviour changes, so the existing tests should simply pass. The build itself is the main check that no reference was missed.